The network handler interfaces are inconsistent. Some failure callbacks call their parameter `error` and others call it `errorType`. The estate photos handler also hands over a list whose entries may be null, so every gallery caller has to null-check each photo address. I want one parameter name, `errorType`, on all of them, and a photos list that never contains nulls, so callers stay simple.

Today NewBuildingsLoadedHandler, EstatesLoadedHandler, EstatePhotosHandler and EstatesFavoriteLoadedHandler declare `onFailure(error: MyError)`. The other handlers probably already use `errorType`, which I still need to confirm. EstatePhotosHandler.onLoaded takes `ArrayList<String?>`, and its doc comment tells callers to check each entry. Renaming the parameter in Kotlin does not break positional calls or overrides. It does break any call that passes `error =` by name. So I will make call sites positional, as in RemoveMyEstateCallback, rather than relying on parameter names at all.

Making the photos list `ArrayList<String>` is stricter. Every implementer's override has to change its signature, because override parameter types must match exactly. Whatever produces the list has to drop null entries before calling onLoaded, which I still need to check. This lines up with EstateContract.View.initGallery taking `List<String>`. An edge case is a response where every photo is null: that yields an empty list, and the gallery must cope. A test should confirm that onLoaded never receives a null entry and that failures still reach onFailure with the MyError.